The interstitial ad callback, and several other ad and networking classes around it, contain leftover dead code. There are local variables that are read and never used, and StringBuilder messages that are built and then thrown away. This clutter makes the ad flow harder to follow and triggers unused-variable warnings. It also suggests logging that does not actually happen. The unused bits should be cleaned out with no change to behaviour: the same analytics events, the same flag updates and the same preload and cooldown timing.

In InterstitialAdCallback, onAdDismissedFullScreenContent reads AppConfig.splashAppOpenUnitPath, InterstitialAdManager.interstitialAd and showRequests into locals that nothing uses. onAdFailedToShowFullScreenContent copies interstitialAd into a local and builds a "ad failed to show." StringBuilder that is never logged or stored. onAdShowedFullScreenContent takes another unused interstitialAd reference and reads adShowCount at the end. None of these reads has side effects, because they are plain static field reads and a discarded builder. Once they are gone, the InterstitialAd import is no longer used either. The same pattern appears in InterstitialAdManager, AdCooldownTimer, ExtraInterstitialCallback, ExtraInterstitialAds, ServerListTask, ExitAppListener and BannerAdHelper, so I'm cleaning those at the same time. In shouldShowAd I'm also returning the literals directly instead of going through the shouldShow flag, and in loadAd I'm using the final activity parameter directly instead of the localActivity alias.

I'm deleting rather than routing these messages into a real logger, because nothing consumes them today, and adding logging would be a behaviour change. The care point is ordering. isShowingAd must still be cleared before the dismissed analytics event, and the reset of interstitialAd to null on a failed show must stay. In the showed path, the preload via loadAd(owner) must still run. A test should check three things: each callback still logs its ADS_ events, the showed callback still sets isShowingAd and triggers a preload, and shouldShowAd returns the same results across the cooldown and counter cases.